The renderer `EntityTextureRenderer` does not compile against the current code. Its typed `getEntityTexture` overload takes a parameter of the unclear type `posY`, and the name-stripping call goes through `ChatFormatting.stripFormatting`. It needs to work with the project's current entity and string-utility names so the build succeeds again.

Right now the specific overload of `getEntityTexture` is declared against `posY`, and the `Entity` override casts to `posY` before delegating. `posY` is unclear as a type, and it doesn't fit the rest of the renderers, which name concrete entity classes. The method strips formatting from `entity.getName()` with `ChatFormatting.stripFormatting`. Elsewhere, `TextWrapper.stripIfDisabled` is switching to `StringUtil.stripFormatCodes`. I'll use the same helper here so formatting removal goes through one utility.

I'll retype the overload to `Rabbit`, which is probably the entity this renderer draws, and change the cast in the `Entity` override to match. The override has to stay consistent with the overload, or the delegation resolves to the wrong method or fails to compile. The decrypt-based name comparison and the `s != null` guard stay as they are. A test should check that a `Rabbit` passed as an `Entity` reaches the typed overload. It should also check that formatting codes are stripped before the name comparison.